In the live show chat room, when a single chat message at position 0 (the first item in the list) changes, it never visibly updates. Every other in-range message refreshes correctly. The first message should refresh like the rest so the chat stays accurate.

The observer's onChanged receives an Integer position and rebinds only that one chat item through chatAdapter.notifyItemChanged. It first checks that mListView and chatAdapter are non-null. The range guard currently requires position > 0, so position 0 is silently dropped even though it is a valid adapter index. That looks like an off-by-one. It is why the first message never refreshes. The fix is to make the lower bound inclusive, position >= 0, and keep the upper bound of position < chatAdapter.getItemCount(). Negatives and out-of-range indices stay ignored.

I am not switching to notifyDataSetChanged, because the point is to rebind one item cheaply. The null check on position stays, and so does the try/catch that prints and swallows exceptions. The comment also needs updating to describe the new lower bound. A test should check that position 0 triggers notifyItemChanged(0) and that -1, getItemCount(), and null do not.